Several UI test classes each carry their own copy of the same setup: granting phone and contacts permissions, logging in, building the tabs activity, waiting for the next dialog, and finding the next started screen. The copies have already drifted. One test's "next started screen" helper skips choosers differently from another's, and the dialog helper only looks at the most recent dialog. I want the certificates tests to use one shared, consistent version of these steps. A fix to the login, tab, dialog or screen-opening flow should then apply everywhere, and these tests should read only as the journey they check.

Right now the certificates test class keeps its own `tabs`, `account` and `lastDialog` fields, its own `nextDialog()` and its own `started()`. `certificatesTab()` grants CALL_PHONE, READ_PHONE_STATE and READ_CONTACTS, calls `loggedIn()`, and places two calls and an SMS. Only then does it build `FragmentActivityTabs` and switch to the certificates tab. The settings and keypad test classes repeat most of this, with small differences. The settings version of `started()` just drains intents that have no component and returns null if nothing is there. It neither waits nor recognises choosers. The certificates version waits and accepts either a component intent or an ACTION_CHOOSER.

The base class is getting shared pieces for all of this. `openTab(tab)` grants the permissions (now including WRITE_CONTACTS), logs in, builds the tabs activity, selects the tab and idles. It also holds `account`, `tabs` and `lastDialog` as protected fields, `nextDialog()`, and a static `started(Activity from)`. So in this class I drop the private fields and helpers and lean on the inherited ones. `account.encryptionPin = "4321"` keeps working against the inherited field. The play, view-certificate, transcription and email assertions call `started(tabs)`. The base `started` has the same wait-and-skip-permission-requests logic this class already had, only parameterised on the activity. The chooser handling the email test relies on is therefore preserved.

`certificatesTab()` needs care. It used to log in, place the calls, and only then build the tabs activity. With `openTab` the activity exists before the calls. I open it on `TabKeypad`, which is probably what the app shows first after login, and then switch to `TabCertificates` as before. Placing the calls while the tabs activity is alive is closer to how a user actually reaches the certificates tab. But the list may now be populated from a fragment that is created after the records already exist, or refreshed when the tab switches. I need to check that the existing wait on the list's contents still covers both cases. I could have built the activity after the calls with a separate helper, but that would keep a second path to the tabs. The point is to have one.

The shared `nextDialog()` also behaves differently. The old version compared `getLatestAlertDialog()` with the last dialog it returned. If the app showed two dialogs between polls, the first was silently skipped. A dialog that was not the latest could never be returned. The shared version walks `ShadowDialog.getShownDialogs()` and returns the first AlertDialog, excluding ProgressDialog, that it has not handed out before. It remembers every one it has returned. Dialogs therefore come back in the order they were shown, and none is skipped. I should check that this class never relied on jumping straight to the latest dialog when an earlier, unanswered one was still in the list.

The extra WRITE_CONTACTS grant only widens what the app is allowed to do. It should not change these certificate flows, but if a permission-request intent had been sitting in the started queue, `started(tabs)` already skips component-less intents. That is probably fine.

Nothing new needs testing here. What must hold is that every existing certificates test still passes unchanged in intent. The record list shows the two calls and the SMS. Play opens `ActivityPlayAudio`. View certification opens `ActivityViewCertificate` with a PDF at `destinationPath`. The transcription button opens `ActivityViewTranscription`. Email yields a chooser wrapping ACTION_SEND_MULTIPLE with three streams. Unused imports such as `ShadowAlertDialog`, `ProgressDialog` and `Manifest` probably need tidying afterwards.